The contract review screen turns on WebView remote debugging unconditionally, so release builds also expose the page to remote debugging tools. Debugging should stay available while developing, but shipped builds should have it off automatically, with nothing to toggle by hand before a release.

In setWebView on ContractExamineActivity, the code calls WebView.setWebContentsDebuggingEnabled(true) before configuring the settings (wide viewport, overview mode, JavaScript). That hard-coded true is the whole problem. The call is static and process-wide, so once this screen opens, every WebView in the app becomes inspectable in any build. I want the value to follow whether the installed app is debuggable.

I'll read the FLAG_DEBUGGABLE bit from getApplicationInfo().flags at runtime and pass the result in. That needs one new import of android.content.pm.ApplicationInfo. I'm choosing this over BuildConfig.DEBUG because the flag reflects the debuggable attribute of the package that is actually installed. It also avoids pulling in a BuildConfig class, and I'd have to confirm which module's BuildConfig applies here. Other screens may make the same call, so that is worth a look. To test it, check that a debug build shows the page under remote inspection and a release build does not.